The version check always asks the app's own server for versions.json, so there is no way to aim it at another server. Tests cannot run the startup update prompt against a small local versions server. I want the versions server to be overridable from outside, for example by a JVM system property, and to fall back to the app's server when unset.

Today requestVersionInfo takes the base URL straight from apiService.baseUrl. It returns null when that URL is empty or there is no network. Otherwise it fetches VERSIONS_PATH relative to that URL on the IO dispatcher and maps the body. Nothing between the activity starting and that request lets a test substitute the host. Swapping apiService itself would probably mean rewiring dependency injection just for tests. I read a system property first and fall back to apiService.baseUrl with the elvis operator. That keeps production behaviour identical when the property is absent. The existing empty check still applies to whichever URL wins, so an empty property value also yields null.

The property name has to be reachable from tests. So the companion object becomes public and exposes it as a const, while VERSIONS_PATH becomes private so it stays internal. The KDoc should document the property. The URL should end with a slash so the relative path resolves beneath it. A Robolectric test with a local HttpServer should check two things: a newer critical version shows RequiredUpdateFragment, and an equal version makes exactly one request and shows no prompt. Teardown should clear the property so it does not leak into other tests.